The confirm dialog for the default case in the settings/about click handler still uses the old "prompt" title. Its confirm action is a standalone handler that the other settings callbacks no longer follow. The dialog should use the shared "tip" title. Confirming should run the common logout sequence (code 6) that the rest of the app now routes through.

Right now the default branch of SettingAboutClickListener builds a ConfirmDialog titled with R.string.prompt. It sets the listener to a DialogConfirmAction constructed with the context and code 6. The sibling settings listener is moving its dialog title to R.string.tip. CallbackDispatcher already has a case 6 that clears stored data, notifies the history views and marks the user as logged out, and it implements ConfirmDialog.Callback2. So the sensible move is to point this dialog at CallbackDispatcher with the same code 6 rather than keep a separate action class. I keep the message string id as it is and change only the title.

The risk is the cast: CallbackDispatcher casts target per type. I need to check what case 6 casts its target to, because here the target is whatever context this.activity is. I also need to confirm that DialogConfirmAction has no remaining users elsewhere. A test should confirm that the dialog shows the tip title and that confirming triggers the logout sequence without a ClassCastException.